On the workout screen, picking a second target or opening routes after a first choice misbehaves. After a time target, choosing a distance target brings back the old set screen instead of a fresh one. Routes opened after a plan workout also break. Each new pick on the same screen should start clean.

Today, once an enrolment is chosen, InschrijvingSet collapses the sliding panel, calls removeFragment on the given fragment and resets the title. The target set fragment likewise closes itself with removeFragment. Removing only that one fragment probably leaves its back-stack entry, and screens stacked under it such as the target list, in the fragment manager. A test comment notes that BaseActivity reuses fragments by tag. That is why a second pick on the same screen finds the stale set screen again instead of getting its own.

I'll pop the back stack inclusively up to the fragment's tag in InschrijvingSet, so that entry and anything above it go away. In ActivityTargetSetFragment I'll pop up to ActivityTargetSelectFragment's class name, which clears both the list and the set screen. This probably relies on fragments being added to the back stack under those names, which still needs a look. Tests should cover time-then-distance showing panelAfstand, and routes after a plan workout returning ParcoursId 3.